In the Google Fit syncer, the field holding the SyncActivityTracker is called `sync`, which reads like a verb or a flag rather than a tracker object. Lines such as `sync.setSyncing(...)` and `sync = null` are hard to follow. The field should have a name that says what it holds, with no change in behaviour.

Today `setSyncing` creates a SyncActivityTracker on first use and forwards the flag to it. `isSyncing` returns true only when the tracker exists and reports syncing. `stopSyncing` drops the tracker and posts EVENT_SYNC_STATE_CHANGED, but only if a sync was active. All of this hangs off a field named `sync`. Next to methods named `setSyncing` and `isSyncing`, that name makes `sync != null && sync.isSyncing()` read as if it checks a flag twice. I will rename the field to `activityTracker` so each use says it is the tracker. I am choosing a rename over restructuring the lazy creation or the null reset because the goal is readability and nothing else. The lifecycle and its edge cases stay exactly as they are: lazy creation, the null check in `isSyncing`, and the event posted only when a sync was active.

FirebaseSyncService has the same problem. Its `controller` field actually holds a FirebaseSyncState, so I will rename it to `syncState`. No other file reads these private fields. No new tests are needed. The existing coverage of `setSyncing`, `isSyncing` and the state-change event on stop should still pass unchanged.